The Robolectric test suite around sign-in, the drawer and registration has some duplication and a few fragile spots. DrawerTest has its own private helper that fetches the current user from the server by Constans.ID. SignTest repeats that same inline fetch when it checks umoney after clocking in. freshUser sends extra registration fields that the tests do not depend on. Some assertions and imports are noisier than needed. I want one shared way to read the server-side user that every test uses. I also want leaner fixtures and consistent assertions, so the tests stay readable and a new login test can build on them.

Right now SignTest.freshUser registers a uniquely named user through DataManager.register. It sends userName, password, phone and source, then calls loginAs. Later in the clock-on test, a HashMap is filled with id set to Constans.ID and passed to getUserInfo to check that the server reports 70 umoney. The same map is then reused with userId added for a second clockOn call. DrawerTest has a private serverUser() that does exactly the same getUserInfo lookup. So the "what does the server think" logic exists in two places.

I'll move that lookup into SignTest as a static package-visible serverUser() that returns UserInfo.DataBean. DrawerTest already reaches into SignTest for freshUser and Events, so calling SignTest.serverUser() there fits the existing pattern. A separate utility class, or putting it in AppTestBase, would be the other option. SignTest is already the shared-fixture host, so I'll keep it there and add the UserInfo import. In the clock-on test, the server check then becomes assertEquals(70, serverUser().getUmoney()). The leftover map now only needs userId for the repeat clockOn. I need to make sure I drop the id put along with the old assertion, so the second call's parameters really do change.

For freshUser I'll drop phone and source. The point is to get a logged-in account, and the fake server probably doesn't require those fields. That still needs a look: if registration rejects missing fields, toBlocking().first() would fail loudly and I'd notice. The doc comment on freshUser goes too. I'll also drop the Saturday column assertion in the calendar check. The Sunday assertion and today's-date check already pin the grid layout and the week's start.

The button text check switches to texts(...).get(0), to match how the other text assertions in this file read views. The three static Assert imports collapse into a wildcard import. DrawerTest and the new test files use the same wildcard style.

Other files move with this. DrawerTest loses its private serverUser and the imports only that helper needed (Constans, DataManager, UserInfo, HashMap, Map), and points at SignTest.serverUser. The tests should still pin down three things: umoney is 70 both in the app's cached UserInfo and on the server after one clock-on, a second clockOn is not answered with code I021000, and the drawer's nickname edit reaches the server.